The helper for reading the current sticky broadcast with a null receiver sits in a class named CanvasReceiverUtils. The name suggests drawing code, so it misleads anyone reading the battery or receiver code. The class should get a name that says what it does, and every caller should keep working.

In BatteryInfo, when the app targets above API 33 and the device runs API 33 or later, the code reads the battery sticky intent through CanvasReceiverUtils.registerStickyReceiver with flag value 4. Otherwise it falls back to a null-receiver registration. Utils also calls the same helper when its receiver is null on API 26 and up. The class only wraps the platform call for sticky receivers. The "Canvas" part of the name has nothing to do with that, so I am renaming the class to StickyReceiverCompat. I am keeping it in the same ui package and keeping the static method's signature, which makes this a pure rename with no behaviour change.

I could instead move the method into Utils, since Utils already builds the flags. But BatteryInfo calls the helper directly, and keeping a separate compat class keeps that call simple. Both callers need updating: the import in BatteryInfo and the fully qualified reference in Utils. I still need to search the project for any other references, including reflection or proguard rules. A test should confirm that the battery intent still resolves on API 33+ and that the build compiles with no leftover references to the old name.